The ContactCRUDActivityTest fixture for a contact with a video takes a source type, but every test passes the user source. It also gives the video a bundled raw clip, which a video the user added would probably not have. The fixture should describe exactly what the tests need: a user-created contact whose video is only a file path. That keeps the tests honest about what they exercise.

The helper withVideo(SourceType) builds a contact "Zoe" with uid "u1", sets the source from its argument, and attaches a Video with uid "v1", file path "/v1.mp4" and a raw resource R.raw.fm_emmav3r2. Its only callers are backAsksToSaveOnlyWhenChanged and deletesVideoOfUserContact, and both pass SourceType.user. The parameter adds nothing, and the raw clip is misleading. The raw reference probably belongs to bundled contacts, so a user contact carrying one mixes the two kinds. If the activity or the delete path treats raw-backed videos differently, it could even hide what the test means to check. I'll replace it with a no-argument userWithVideo() that fixes the source to user and sets only the file path. I won't keep the parameter and just drop setRaw, because a general helper invites callers to build mixed, unrealistic contacts.

I still need to check that nothing in ContactCRUDActivity needs a raw resource to show or delete the video. deletesVideoOfUserContact expects viewAddVideo to be INVISIBLE before the delete and the "Video deleted" toast after it, and both should still hold with a file path alone. backAsksToSaveOnlyWhenChanged depends only on the name edit, so it should not change. If another test in the file builds a bundled contact, it should get its own fixture rather than reuse this one.